Several adapters built on the shared recycler adapter base class still reach its context and layout inflater through the unprefixed names `context` and `inflater`. The base class's members are meant to be used as `mContext` and `mLayoutInflater`, and the dorsania code list adapter needs to follow that convention like its sibling adapters. Every place in this adapter that copies a code, colors or formats the code text, or inflates an item should use those members. Nothing the user sees should change: the same text, color, formatting and copy behavior must remain.

This adapter uses the base class's context in four places. `copyCode` passes it to `ClipboardUtils.copyText`. `onBindViewHolder` uses it to resolve the text color for `codeTv` and to fill the `linged_code` or `taoed_code` string resources with the entity's code. `onCreateViewHolder` uses the base class's inflater to inflate `DorsaniaCodeItemBinding`. The problem is naming, not logic. These references should use `mContext` and `mLayoutInflater` so the adapter matches the base class convention the other adapters are moving to.

I'll rename the references in place and leave everything else alone. I could add local getters or keep aliases with the old names in the base class. Either would leave two ways to reach the same object, and the goal is a single one. No behavior should change. The ling/linged branch versus the default branch, the optional position prefix with `&nbsp`, and the trip through `Html.fromHtml` all stay as they are. That means markup characters in a code are still interpreted rather than shown as typed. The color resource id passed to `ContextCompat.getColor` stays exactly the same.

The same rename has to happen in every subclass of the base adapter, including the detail, tools and news adapters. Any straggler deserves a careful look. In the tools adapter, a few calls still pass plain `context`: the web intent, the second padding value, and the `LayoutInflater.from` call for the more item. I should check whether those still resolve and make them consistent. A compile of the whole module is the first check. Beyond that, a test should confirm that bound items render the same formatted code text and color for both branches, with and without the position prefix. It should also confirm that copying still puts the entity's code on the clipboard.